Every screen and presenter that sends commands over the TCP connection reaches it through `TcpServiceController`. That class is being replaced by a single shared socket entry point, `SocketManager`. All callers, including `ChooseKeyOnLineActivity`'s trigger-key send, should move to it with their listener behaviour unchanged.

In `ChooseKeyOnLineActivity`, `sendTriggerKey` currently imports `app.tcp.TcpServiceController`. It calls `getInstance().setListener(...)` with an anonymous `DefaultTcpListener`, and the comment says the returned listener is the one the frame is sent through, so this handler gets the command's replies. The same pattern appears across many activities, presenters and a dialog. The pairing screens, `FixKeyDialog`, `LearnListPresenter`, `RfLearnListPresenter`, `AcPowerPresenter`, `XSettingActivity` and others all call `TcpServiceController.getInstance().setListener`.

I'm doing a straight rename of the entry point to `SocketManager.getInstance()` rather than adding an adapter or keeping a forwarding `TcpServiceController`. That keeps a single name for the connection. It relies on `SocketManager` keeping the same `setListener` contract: it replaces the previous listener and returns the new one so the caller can send through it. That still needs a check against its implementation. Every remaining import of `TcpServiceController` must change too, or the build breaks. A test should confirm that replies to the trigger-key command still reach this screen's `onReceive`/`onFail` overrides.